In the note label setup in HomeDirectionalActivity, one of the two setSpan calls on the first 7 characters passes the raw flag 33, and the comment has to explain what 33 means. Both spans should use the named span flag so the intent reads directly from the code, matching the same cleanup of magic numbers elsewhere in the app.

The note label builds a SpannableString from sNote and applies two spans over characters 0 to 7. The ForegroundColorSpan already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The CustomTypefaceSpan passes the literal 33 instead, and the comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is only readability, and having the two calls differ suggests they mean different things when they don't. I'll use the named constant on the typeface span and drop the sentence about flag 33 from the comment, since it no longer explains anything.

I'm keeping the part of the comment that says sNote must have at least 7 characters or setSpan throws. That limit still applies and nothing here guards against it. The constant equals 33, so the spans behave exactly as before, and no test needs to change. Other files get the same treatment, with RESULT_CANCELED, Build.VERSION_CODES and Intent.ACTION_VIEW replacing raw values.